The horizontal fever chart gets its vertical range wrong in two ways. First, once a render derives the range from the data, later renders of the same painter keep that range instead of going back to the configured minimum and maximum. Charts drawn one after another then inherit each other's scaling. Second, with auto-scaling off, the zero-anchored axis is broken for all-negative data, and for mixed-sign data when zero is in the upper left. Every render should start from the configured bounds, and the zero-anchored axis should contain both zero and all the data.

The painter reads minValY and maxValY from the properties in the constructor, and then overwrites those same fields inside the render path whenever autoScale is on or the two configured values are within 1e-7 of each other. Once overwritten, the configured values are gone. The next render tests the equality condition against the previous data range, which is almost never degenerate, so it silently uses stale bounds. I want to keep the configured values in separate final fields and reset minValY and maxValY from them at the start of each render. Keeping the mutable fields, rather than switching to locals, avoids touching whatever else in the class reads them, such as valueToY.

The non-autoScale branch has its own errors. In normal orientation with same-sign data, addToMax is 0. So minValY becomes -0 and maxValY becomes maxIncidence. For values -5 and -2 that yields an axis from 0 to -2 that misses -5 entirely. The bounds should be the minimum of -addToMax and minIncidence, and the maximum of maxIncidence and 0. That gives 0..max for positive data, min..0 for negative data, and -m..max for mixed data. With zeroInUpperLeft, the mixed case currently sets maxValY to +addToMax. For -3 and 5 that makes both bounds 5, a degenerate axis. Since maxValY holds the smaller value in that orientation, it needs to be -addToMax. For all-positive data addToMax is 0, so that case is unchanged. The comment should also mention the min..0 case.

Tests should render the same instance twice with different data and check that the second render's range comes from the configuration or from its own data, never from the first render's. They should also check the non-autoScale bounds for -5/-2 (expect -5..0), -3/5 (expect -5..5), and positive-only data in both orientations.